Several helpers in DateFormatUtils assign a result to a local variable and then return it straight away, or declare a formatter as null and assign it on the next line. Tidy these so they read cleanly, matching the cleanup in related utility classes. Behaviour must not change.

In getCurrentDate and getTime, the formatted string goes into a local (time, currenttime) that is returned on the very next line. In getCurrent, simpleDateFormat is declared as null and then assigned a new SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA. None of these locals do anything. They are the kind of thing static analysis flags, and they add noise. I return the formatter output directly and declare the formatter where it is initialised. The same pattern is being cleaned up alongside in PhoneIMEI, SearchRecordDB, LoadImageUtils and HttpPostRequest, so this keeps things consistent.

I keep the scope narrow. I leave the rest of getCurrent alone, including currenttime, the null-initialised date1 and the try block, because I'd have to check how its exception handling and return value behave before changing them. The patterns, locales and Date arguments stay exactly as they are, so output is identical. A test could check that getCurrentDate returns a yyyy-MM-dd string for today and that getTime returns yyyy-MM-dd HH:mm:ss. Beyond that, compiling and the existing callers are enough.